The SOAP parsing code in GuestMenuActivity, and in several other activities, uses variable names that do not match what they hold. The variable called diffGram holds the response payload. The one called newDataSet holds the diffgram, and the one called diffgram holds the NewDataSet. The version-check loop also re-reads NewDataSet on every pass. The intent-reading method is called getParams_2, which tells a reader nothing. This naming makes the version-check and dealer/product parsing hard to read and easy to break. Names across these activities should describe what they hold, with no change in behaviour.

The version-check task in GuestMenuActivity walks the response to property 0, then to "diffgram", then to "NewDataSet", and counts the children. The names are shifted one level off. diffGram is the payload, newDataSet is the diffgram node, and diffgram is the NewDataSet node. Inside the loop, the code fetches "NewDataSet" from the variable newDataSet (really the diffgram) on every pass. It then overwrites diffgram with row i and reads VersionCode, VersionName, UpdateMessage and ApkUpdateDate from it. The row-level refetch is redundant, because the NewDataSet node was already resolved before the loop. The onCreate helper getParams_2 reads the "PromotionModel" extra, and its log message says "getParams".

I want to rename the three levels to soapResponse, diffgram and newDataSet, matching the tree. Each row becomes a local called row, taken directly from newDataSet.getProperty(i). getParams_2 becomes getIntentParams, and its log message changes with it. I am choosing a row local over keeping the reassignment trick so the loop body reads as one row per iteration. The outer variables then keep meaning one thing throughout. The result is the same: the last row still wins, and the fields are still written from the worker thread. I am not touching that behaviour, and a missing node still throws into the existing catch as before.

The same naming shift appears in ForgetPasswordActivity, ProductDetailsActivity (message/message1/message2 and its own getParams_2), CalculatorNewActivity and FindDealerActivity. Those files get the same names so the pattern reads identically everywhere. The smaller unclear locals, such as bb, relived_amt and dataAdapter1, are worth renaming while I'm there. A test should feed a canned diffgram response with one and with several rows. It should check that the four version fields match the last row and that the result is "1". It should also check that an empty response still yields "0".